Intent extra keys such as "isBack" and "VOUCHER_LIST_TYPE" are typed as raw string literals in the push-click activity and in many other launchers. Each sender and receiver has to spell the key exactly the same way, and a typo fails silently: the screen just reads a default value. The keys should be defined once, and every sender should refer to that one definition. The keys' values and the behaviour of the app must not change.

When a push notification is clicked, MipushActivity builds intents by hand. In two branches it starts CustomerNotificationsActivity with the literal key "isBack" set to true. In the coupon branch it starts the voucher screen with "recordId", "CouponType" and the literal "VOUCHER_LIST_TYPE" set to 1. PushClickHandler, AppNavigator, CustomizeVoucherProvider and the coupon edit and choice activities repeat these same literals. That duplication is the risk: if anyone renames a key or misspells it in one place, the receiving screen quietly gets its default value.

I am moving these keys into shared constants in app.valrelin.nav, next to AppNavigator, and importing them here as EXTRA_IS_BACK and EXTRA_VOUCHER_LIST_TYPE. I could instead route these launches through AppNavigator's helpers. The push paths set Intent.FLAG_ACTIVITY_NEW_TASK and call finish() afterwards, though, so rewiring them would change behaviour. Swapping only the keys keeps this change mechanical. "recordId" and "CouponType" stay literal here for now, so I leave them alone. The constant values must equal the old strings exactly, or the receivers will stop finding their extras. The receiving activities probably should read the same constants too, and that still needs a look. A test should launch each path and check that CustomerNotificationsActivity still sees isBack true and that the voucher screen still gets list type 1.